The two board builder screens have parameters with names that say nothing. On the custom screen, `keyPressed` takes `(key, b, c)` and each coordinate field's `moveCursorTo` takes `(pos, b)`. Every image button's `renderWidget` names the mouse coordinates `x` and `y`, which is the same as the block coordinates the screen keeps. The menu screen's `keyPressed` has the same `b`/`c` problem. Readers cannot tell what these values are, and the `x`/`y` overlap makes the render code easy to misread. The parameters should carry meaningful names and the behaviour should stay exactly the same.

The custom screen overrides `keyPressed(int key, int b, int c)`. Escape (256) closes the container through the player. Otherwise the key goes to whichever of `customX`, `customZ` or `customY` has focus, and only then to super. The arguments `b` and `c` are passed along without being read, so their names never tell anyone what they carry. The menu screen has the same signature. By the key-callback convention they are the scan code and the modifier bits, so `scanCode` and `modifiers` are the names I will use.

The three anonymous coordinate edit boxes each override `moveCursorTo(int pos, boolean b)`. Each calls super and then shows a translated placeholder suggestion when the value is empty, or clears it otherwise. The boolean tells the edit box whether to extend the selection while moving the cursor, so `extendSelection` describes it. The override only forwards it, so renaming changes nothing at run time.

The change that matters most for readability is in the image buttons. Each anonymous `ImageButton` subclass overrides `renderWidget(GuiGraphics, int x, int y, float partialTicks)`. The screen itself holds block coordinates `x`, `y`, `z`, and the button's click handler, passed to the same button's constructor, passes `x, y, z` to `BoardBuilderCustomButtonMessage.handleButtonAction`. Inside `renderWidget` the parameters shadow those fields. The body uses `getX()`/`getY()` and never the parameters, so nothing is broken today. Still, a reader sees `x` and `y` and could think they are block positions or widget positions, and any later edit to the render body would quietly pick up the mouse position. Renaming them to `mouseX` and `mouseY` removes the shadowing and matches what the values are.

I thought about pulling the many near-identical button subclasses into one shared helper, since the repetition suggests it. That would be a structural change with more risk, and it is not what this task is about. Renaming in place keeps each override recognisable and the review trivial. I also checked whether anything inside these methods reads the old names. The bodies only forward them or ignore them, so no body logic changes besides the updated forwarding calls.

For edge cases, the Escape check still compares against `key` alone, and the focus order for forwarding stays customX, then customZ, then customY, then super. Java matches overrides by parameter types only, so the renames cannot break `@Override` resolution. Every `renderWidget` override in the file has to be updated, including the later buttons, so none are left with the confusing `x`/`y`. The `keyPressed` override in the menu screen needs the same rename so the two screens stay consistent.

There is no new behaviour to test, so a test should lock in the existing behaviour. Pressing Escape closes the container. A focused coordinate field receives typed keys, including the inventory key, instead of the screen closing. Clearing a field and moving the cursor brings back its placeholder suggestion. Each button still draws its sprite at its widget position, whatever the mouse coordinates are. A compile plus a manual run-through of both screens probably covers it.